DynamicPath's parameter names contradict what the code does with the values. The constructor's width argument is stored as a half-width but is called linewidth, and addFrustum calls its first point "left" even though that point becomes the right edge at texture y 0. The names should say what each value really is, so callers stop swapping arguments or passing full widths.

Right now the constructor takes linewidth and assigns it straight to this.halfwidth. Anyone reading the signature would pass a full line width and get a path twice as thick as intended. In addFrustum, the first pair is named tleftx, tlefty, yet it goes into rightcp with texture y 0, and the second pair, tRightx and tRighty, goes into leftcp with texture y 1. The Javadoc already says the first point takes texture y 0 and becomes right. So the behaviour is the intended one and only the names are wrong. I'd rather rename the parameters than swap what the method does, because changing behaviour would flip the winding and texture mapping for every existing caller.

The renamed constructor parameter shadows the field, so the assignment has to use this.halfwidth = halfwidth. The argument order and all values stay the same. Callers of addFrustum probably name their locals left and right, but renaming parameters changes no call site, since each already passes the right point first. A test should confirm that the first point of addFrustum ends up with texture y 0 and the given width gives a half-width offset.